When the thread running execCommand is interrupted, it quietly swallows the interruption. The child process it started keeps running, and the interrupt status is lost. Callers that cancel work by interrupting the thread cannot stop the command or find out it was cancelled. Interruption should stop the command and stay visible to the caller.

Right now execCommand gets the Runtime, launches the process, starts the stream gobblers and blocks in waitFor. An InterruptedException lands in an empty catch block. That drops the interrupt flag, leaves the spawned process running on its own, and returns exitStatus, which starts at 1, so the caller sees an ordinary failure. A thread that already has its interrupt flag set also goes ahead and launches a new process.

I want to keep the int return and the existing signature, so I won't rethrow. Instead I'll initialize process to null so the catch block can reach it. If process is non-null, I destroy it, and then I restore the interrupt with Thread.currentThread().interrupt(). Before launching, I check isInterrupted() and throw InterruptedException, so a cancelled thread never starts a command. In that path process is still null, so nothing gets destroyed. The IOException path stays as it is. A test should interrupt the thread during a long-running command and check three things: the child process ends, the interrupt flag is set afterward, and the return value is the failure default.